The video suggestion adapter has local variable and method names that do not say what they hold, and that makes it easy to misread. `videoName` actually holds the uploader's user name. `vId` is filled from `getTimestamp()`. `picRef` points at a video file. `imageURl` holds a video URL. `beingDelete1` deletes the cover image. Names like these could lead someone to pass the wrong value. The code should be renamed so each name matches its contents, with behavior unchanged. The cover-deletion method name should match the one used in the main video adapter.

In `onBindViewHolder` the adapter reads `getuName()` into a variable called `videoName` and `getuDp()` into `videoDp`. Those are the uploader's name and profile picture, not properties of the video, and they are what feed `holder.uNameTv` and the Picasso load into `holder.uPictureIv`. I'll call them `uName` and `uDp`. That mirrors the model getters and the keys already used in the save map.

In `uploadSaveVideoData`, `uploadVideoHelpData` and `uploadData`, a local named `vId` is assigned from `getTimestamp()`. Another model value, `getvId()`, exists, so the name suggests the wrong source. I'll rename the local to `timestamp`. I will not change what gets written. The save map still stores that timestamp under both "vId" and "timestamp". The help and report maps still put it in "pId" and "pTime". The node paths under "Video_Save", "Video_Help" and "Videos_Report" keep using it as the child key.

Whether those keys should really use the timestamp rather than the video id is a separate question. Switching them would move existing data under different keys. This is a readability pass only.

The two delete paths both take a `StorageReference` from `getReferenceFromUrl(videoUrl)` and call it `picRef`, even though it refers to the video file. I'll call it `storageReference`.

In the playback setup, the parsed `Uri` is `videoUrl1`, which is just `uri`. In `downloadVideo`, `imageURl` holds `getVideoUrl()`, so it becomes `videoUrl`. `type1` holds `Environment.DIRECTORY_DOWNLOADS` and is passed as the destination directory, so it becomes `filePath`. Inside the lambda, `uri` is already taken, but the outer `videoUrl` does not clash with it, so nothing shadows.

The method rename matters beyond local naming. `beingDelete1` tells a reader nothing, and its doc comment already says it deletes the cover image and then removes the matching Videos entry. I'll rename it to `beingDeleteCover`. The single call site, in the delete confirmation branch next to `beingDelete`, `deletePostAllNotification` and `checkDeleteVideo`, has to follow.

The main video adapter has a method with the same name and the same role, so I'll rename it there too, along with its own call site. That keeps the two adapters parallel. The method is `final` and package-level in both classes. I should still search the project for other callers of `beingDelete1` before finishing, because a leftover reference would fail to compile.

The alternative would be wider cleanup, such as merging the duplicated delete logic between `beingDelete` and the cover method, or between the two adapters. I'm choosing pure renames because they carry no behavioral risk. The order of deletes and the race in which both methods may remove the same Videos entry stay exactly as they are.

There is no new logic to test. The checks are that the project compiles and that the existing flows still work. Binding a suggestion should show the uploader's name and avatar. Saving, reporting and help requests should still write under the same timestamp-keyed paths with the same fields. Deleting should still remove both the video file and the cover image. Downloading should still enqueue a file with the ".mp4" suffix in the public downloads directory.